When an after-sale return is waiting for the buyer to send the goods back ("请退回商品"), the details screen needs a regression check. It should offer only cancel, fill in waybill number, and book a home pickup. Buttons that belong to other return states must not appear there.

The after-sale details screen picks its buttons from the return's state. The "awaiting goods" state is easy to get wrong because several other states share the same button bar. Those states bring in labels like 客服介入, 提醒发货, 修改申请, 修改运单号, 取消上门取件 and 支付运费. Right now nothing in ScreenWordsTest checks which labels show up for this state. A mapping bug that shows too many buttons, or drops one, would slip through unnoticed.

I'll add one test to ScreenWordsTest that uses the helpers the file already has: open, waitForText and texts. The test opens AfterSaleDetailsActivity with a returnId extra of 7001. That id probably maps to an awaiting-goods record in the test data, which still needs checking. The test waits for "请退回商品" to appear, then reads all the text on the decor view. It asserts that each of the three expected labels is present and that each of the six other labels is absent. Each assert passes the label as its message so a failure names the button. Checking the absent labels matters as much as the present ones, since showing extra buttons is the likelier regression. The same edit also closes the class's trailing brace.